The DOM attribute class implements only the older DOM interfaces. It does not provide the DOM Level 3 methods that the current org.w3c.dom.Attr and Node interfaces declare: base URI, document position comparison, feature lookup, text content, node identity and equality, namespace lookups, user data, schema type info and isId. Code that uses a Level 3 DOM against these attribute nodes therefore cannot work with them. Attributes should support these methods in a way that is consistent with how nodes and elements in this DOM behave.

DAttr extends DynamicObject rather than DNode, so it inherits none of the Level 3 methods I am giving DNode at the same time. It needs its own copies. Most of them are thin. getTextContent and setTextContent map onto getValue and setValue. isSameNode is plain identity. compareDocumentPosition and isEqualNode call the shared static helpers DNode.comparePosition and DNode.equalNodes, so attributes and nodes follow one set of rules. getFeature returns this when isSupported agrees.

For base URI and namespace lookups I delegate to getOwnerElement(). An attribute with no owner gives null, or false for isDefaultNamespace. That matches the DOM rule that a detached attribute has no namespace context. I don't repeat the lookup logic here, because DNode's lookupNamespaceURI already walks up through its elements.

getSchemaTypeInfo returns null because this DOM knows no schema types. For isId, the HTML id attribute is the only ID attribute, so I test nameId against its fixed id, 50. That value is worth checking once against the attribute name table. It fits DElement.setIdAttributeNode, which accepts a flag but cannot make any other attribute an ID.

User data lives in a lazily created Hashtable. Setting null removes the key, and I never create the table just to store null. The UserDataHandler is accepted but never invoked, so clone and import notifications are not delivered. afterClone must clear userData, as DNode's clone path does, otherwise a clone would share the original's table.

Tests should cover several cases. getTextContent and setTextContent should round-trip the value. Lookups on an owned and a detached attribute should differ as described. isId should be true only for id. A cloned attribute should have no user data. setUserData should return the previous value, and setting null should remove the entry.